The fragments still wrap `findViewById` results in explicit casts such as `(WebView)` and `(ProgressBar)`, which the compiler now flags as redundant. This is noise across the codebase. The lookups and lifecycle calls should read cleanly, with no unnecessary casts and no change in behaviour.

In ChargeFragment's `onCreateView`, `webView`, `pb` and `mToolbar` are assigned through casts like `(WebView) view.findViewById(R.id.wv)`. Meanwhile `iv_refresh` and `iv_back` right next to them are already assigned without casts. That shows the generic `findViewById` return type probably already infers the target from the field's declared type. So the casts add nothing but inconsistency and lint warnings. Dropping them leaves the view lookups and listener wiring exactly as they are. The same is true of the later `refreshToken()` call, which still comes before any WebView setup.

I'm keeping this as a pure cleanup, not a switch to view binding, because that would touch layouts and field declarations. The same cleanup applies in KidsCommunityFragment, ManagerDeviceFragment's pager item, and UserCenterFragment. It also covers the `((MainActivity) getActivity()).finish()` style calls in UserCenterFragment and DialogPayFragment, since `finish()` exists on any Activity. In UserCenterFragment, the logout comment about casts needs adjusting to match. A compile-and-launch check that each screen still inflates is enough. No new behaviour needs a test.